The label-and-dialog helper class in the ui2 package is named for labels only, but it also builds dialog pieces such as button rows. Rename it so its name matches its broader role. Every caller across the codebase must keep working, this login dialog included.

LoginDialog2 builds its intro text through LabelFactory.createLabel(introText, PREFERRED_WIDTH) and imports LabelFactory from the ui2 package. The same helper is used elsewhere for more than labels, for example MessageDialog's button row, so the name LabelFactory undersells it. The plan is to rename the class to DialogFactory in the same package. Keeping an alias or a deprecated LabelFactory shim would cause less churn, but it would leave two names for one thing. So I update every call site directly, and in this file that means just the import and the one createLabel call.

The createLabel overloads keep their names, so label-building calls change only their class prefix. The exception is MessageDialog, which calls createButtonRow and must now call buttonRow. Other callers of createButtonRow need a check. Callers in view, panel, ui3, preferences, activation and other packages all need the same edit. Compilation is the main test, and the intro label should still wrap at PREFERRED_WIDTH as before.